The genre filter test for the video grid page is fragile. It borrows its route-building helper from the composite list activity tests, so it depends on another test class's internals. It also fetches the grid view immediately after the activity is set up. If the grid only appears once the page content has loaded, that lookup can come back null and the test fails before it checks anything about filtering. The test should open the /grid page on its own terms, wait until a populated grid actually exists, and then exercise the genre filter.

Right now the test builds its ListActivity intent with the static routeTo("GRID_PAGE", "/grid") imported from AbsCompositeListActivityTest. It then calls findViewById(R.id.gridview) once, straight after setup(). Only after that does it await an adapter with a positive count. The await keeps re-reading the same grid reference, so a null returned by the early lookup is never corrected. The related grid-page test in AbsCompositeListActivityTest is being reworked the same way, which suggests the grid view probably isn't present right after setup and shows up later.

I'll make the lookup part of the awaited condition. A one-element GridView array lets the lambda assign it. The condition re-finds the view, checks it is non-null, checks the adapter is non-null, and checks the count is above zero. After that I take the grid from the array and leave the rest of the test unchanged. For the intent, I build a VtnRouter directly from a small JSONObject with a "response" holding intent GRID_PAGE and api_url set to StubBackend.BASE + "/content/page". I call setRouteSourceUrl("/grid") and take getIntentToLoad with the Robolectric application context. This mirrors the /grid entry of data/pages-content.json, and it drops the cross-test import. I'd rather not promote routeTo into shared code just for one caller.

The test should still pin down that showFilterIcon() is true once a populated grid is present, and that checking genres narrows the grid. I need to confirm that the JSON shape VtnRouter expects matches what I construct. I also need to confirm that StubBackend.BASE resolves the page endpoint the way the old helper did.